The parts download service finishes its job as soon as it has kicked off the download, not when the parts are actually stored. The "All work complete" message can therefore appear before the download is done. More importantly, the job and its wake lock end early, so the system may let the device sleep or stop the process mid-download. The job should stay alive until the parts have been fetched and stored.

Right now onHandleWork starts a LoadPartsTask AsyncTask and returns at once, and the existing comment admits it. Inside doInBackground, the task calls get() on the Firestore collection and attaches PartsDownloadCallback as a main-thread completion listener, then returns null without waiting. So the AsyncTask finishes almost immediately. The JobIntentService sees onHandleWork return and tears down, and onDestroy logs completion while the query is still in flight.

I need two waits. In onHandleWork I call get() on the AsyncTask's execute() result. That is fine because onHandleWork already runs on a background thread, and it keeps the job alive while doInBackground runs. Inside doInBackground, blocking on the query itself with Tasks.await would not be enough. The callback runs on the main thread, possibly after the raw task completes, so the job could still end before the parts are stored. Instead I chain continueWith on MAIN_THREAD after the callback is registered and await that. Main-thread listeners run in the order they were added, so the continuation probably completes only after PartsDownloadCallback has run. This assumes the callback does its storing synchronously; if it starts further async work, that still needs a look. Both waits catch ExecutionException and InterruptedException and log them, so a failed query doesn't crash the job. The stale comment in onDestroy goes.

A test should show that onHandleWork doesn't return until the callback has run, and that a failing query still lets the job finish.